The recipe video's custom seek bar does not satisfy media3's time bar contract. It implements an interface named b with a single method a, so the player controls cannot treat it as a time bar. It should work as a proper media3 TimeBar.

Right now TimeBar extends AppCompatSeekBar and implements something imported as androidx.media3.ui.b. What that type is remains unclear. It asks only for a method a taking a b.a listener. Meanwhile setKeyTimeIncrement and setKeyCountIncrement are declared as plain functions, not overrides, although media3's TimeBar interface declares both. Because of this mismatch, the view is not recognised as a media3 TimeBar, and the scrub listener methods the player UI calls, addListener and removeListener, do not exist on it.

I will implement androidx.media3.ui.TimeBar directly. Since my class is also called TimeBar, I import the interface under the alias MediaTimeBar. Renaming the class would be the other option, but layouts and other code probably refer to it by name. The a method gives way to addListener and removeListener, both taking MediaTimeBar.OnScrubListener, and the two increment setters become overrides. Their bodies stay empty, so scrub listeners are not stored or notified yet. That wiring, and the other overridden methods between these blocks, still need a look. A test should check that the view compiles and can be used wherever a media3 TimeBar is expected.